The create method in the assisted factory for AppSelectMultiViewModel copies the incoming container into a redundant local alias before passing it to the constructor. This adds noise to wiring code we read often. We want it to pass the container directly, with no change in behaviour.

Right now, create(AppSelectMulti container) assigns container to a local named appSelectMulti. It then gets singletonCImpl through SwitchingProvider.getSingletonCImpl and pulls AppChoiceItemViewModelFactory from the graph's provider. Finally it builds AppSelectMultiViewModel from the alias, that factory, and createAppSelectMultiStateHolder(singletonCImpl). The alias points to the same reference and nothing else uses it, so it only adds a line that readers have to trace.

I'll drop the alias and pass container straight into the constructor. I'm leaving the lookup of the child factory, its comment, and the order of arguments exactly as they are. Because the object handed to the view model is the same one as before, nothing can behave differently, including when container is null. Other factory impls of this shape probably carry the same alias and should get a look. No new test logic is needed. The existing tests should still show that the view model gets the exact container it was given, along with a working choice-item factory and state holder.